The PageInfo monitoring message does not build against the standard protobuf nano runtime. It extends a base class from a local `codec` package, and its helper and exception types there have unclear names that say nothing about protobuf. Sibling messages each lean on their own copy of these helpers under different packages (`shared`, `proto`), so the message types share no common base. PageInfo should be an ordinary nano message with unchanged wire behaviour, so generic nano tooling can serialize, size and parse it like any other message. Callers of `parseFrom` should see the nano parse exception.

PageInfo extends `SentResult` from the `codec` package. It writes through an `AppLog` output and reads from a `BaseDelegate` input. Unknown tags are skipped via `JobGroup.parseUnknownField`, sizes are computed in `computeSize` using static `AppLog.compute*Size` helpers, and `parseFrom` throws `CollectionUtil2` and delegates to `mergeFromBytes`. It is unclear what these names are meant to convey. The call shapes match the nano runtime's helpers one for one: computeStringSize, computeFloatSize, computeInt32Size and computeInt64Size, parseUnknownField, and a static merge that fills a fresh instance from bytes. Sibling message files are moving from their own `shared` and `proto` copies to the same library, so PageInfo should follow.

The fix is to rebase PageInfo on `MessageNano` and use the library types directly. That means `CodedOutputByteBufferNano` for writing and for the static size helpers, `CodedInputByteBufferNano` for reading, `WireFormatNano.parseUnknownField` in the default branch of the tag loop, and `InvalidProtocolBufferNanoException` on `parseFrom`. `parseFrom` then becomes `MessageNano.mergeFrom(new PageInfo(), data)`. The size override has to be renamed to `computeSerializedSize`, with the super call renamed to match. That is the hook `MessageNano` calls from `getSerializedSize`, and a method left under the old name with its `@Override` would not compile. The code itself suggests another route: keep the `codec` types and make them thin aliases over nano. I don't want that, because every message package would still carry its own wrapper set and nothing would share a base class.

The field logic stays as it is. The nine fields keep their numbers and wire types: pageUrl as a string on 1, the four floats on 2 to 5, statusCode and resourceCount as int32 on 6 and 7, and startTime and endTime as int64 on 8 and 9. The skip-if-default conditions stay too. Floats are compared through `Float.floatToIntBits`, so a -0.0f still counts as non-default and is written, and the size side must keep that same test. The SwordProxy guards keep their existing ids in writeTo, computeSerializedSize, mergeFrom and parseFrom. When a proxy reports isSupported, its result still replaces the method body.

One thing needs a look. The writeTo body and the mergeFrom read calls go through the output and input objects, and the method names on the old `AppLog` and `BaseDelegate` may not match the nano ones (writeString, writeFloat, readString, readFloat and so on). I need to confirm each call compiles against the new types, not just the signatures. The unknown-field behaviour should be unchanged: a false return from parseUnknownField still ends parsing and returns what has been read so far.

Beyond this file, the other message classes in the group need the same treatment. Some of them previously overrode `getSerializedSize` and now must override `computeSerializedSize` instead. Any caller catching `CollectionUtil2` from `PageInfo.parseFrom` probably has to catch the nano exception instead, and that still needs checking across the project.

A test should round-trip a PageInfo with every field set and check that each value comes back. It should assert that `getSerializedSize` equals the length of the bytes actually written, including one case with a -0.0f float and one with all defaults, which should serialize to zero bytes. It should feed input containing an unknown field number and confirm the known fields still parse. Finally, it should pass truncated bytes to `parseFrom` and expect `InvalidProtocolBufferNanoException`.